The image-loading error handlers in the receive and destination fragments each log under their own hard-coded "SentDi" tag string. We want every fragment's logging to use the app's single shared log tag, so the tag stays consistent and can be changed in one place.

In ReceiveArriveFragment, the coroutine block that loads images and calls setPicture() catches any Exception and logs it with Log.d("SentDi", ...). ReceiveDetailFragment, DestinationDetailFragment and DestinationArriveFragment repeat the same literal. If someone renames the tag, or filters logcat by it, any copy that gets missed drifts out of sync. The fix is to use the shared LOG_TAG constant from com.welvazo.sentdi.utills, which sits beside the TASK and TASK_INFO constants already imported. I'd rather reuse that than add a per-class TAG companion, because the goal is one app-wide tag.

The catch behaviour doesn't change. It still swallows the exception and logs e.toString() at debug level. I assume LOG_TAG holds the same "SentDi" value, so existing log filters keep working, but I should confirm that. I also need to search for other "SentDi" literals outside these four fragments. There's nothing here worth a unit test. A compile check plus a look at logcat is enough.